When Android recreates the follow or collect list screens, for example after a rotation, the rebuilt fragments lose the user id. They then request the wrong list or an empty one. After a recreation, the list should still show that user's rows.

Today TopNewsFollowFragment and TopNewsCollectFragment keep user_id only in a field that the one-argument constructor sets. Android rebuilds fragments through the empty constructor, so after recreation the field is null. setParams then sends a null user_id for both the "user_id" entry and NetConstant.getmap. The fix is to store the id in the fragment's arguments Bundle, which Android carries across recreation, and to read it back in setParams before building the request. I'm not switching to a newInstance factory, because callers probably already use the String constructor. Writing the arguments inside that constructor keeps them untouched.

The test should pin down the recreated case. In AuthorPageTest, firstRow currently builds the TopNewsFollowActivity with setup() only. I'll add recreate() so each counter's list is checked after one recreation and must still produce a first row.